The module methods for the send-pickup screens are being renamed so that names like provideRepository and provideUseCase say what they build. The factory that supplies the pickup LegRepository must call the module's method under its new name, or the build breaks.

PickupRepositoryFactory.provideRepository currently calls instance.provideRepository on SendPickupScreenInjector.SendPickupModule. It passes courierLegEndpoint, conflictTransformer, locationStore and activeBookingRepo, and wraps the result in Preconditions.checkNotNull. The module method now gets a more specific name, provideLegRepository, so this call no longer matches anything and has to follow.

I will change only the name at the call site. The arguments stay in the same order, and the null-check message stays the same. The factory's own static method keeps the name provideRepository, so its callers are unaffected. The same rename is needed in PickupNavigationRepositoryFactory for the navigation module, and the use-case factories move to provideSendPickupUseCase. I still need to check for any other caller of the old module names. There is no new behaviour to test. Compiling the module wiring proves it, and a smoke test that the pickup repository resolves to a non-null value is enough.